The problem-report settings page needs tidying. An exported log archive should land in the device's public Downloads folder rather than a location that is only implied. The "send report" button should share the app's common tap guard, so a quick double tap never opens two report screens. The settings list should open this page by its actual class, not by a hand-typed class-name string. A detailed-logging choice made on this page should still be there when the page is reopened.

When the user saves logs locally, the page builds a timestamped name, Export_Jabber_Log_%s.zip. It asks FileUtils.createUri for a target using ContentType.Downloads and that name, then copies the file://logPath archive there with FileUtils.copyFile. The target folder is never stated, only inferred from the content type. I'll switch to FileUtils.createMediaUri and pass Environment.DIRECTORY_DOWNLOADS explicitly. Since both ends are URIs, the copy becomes FileUtils.copyUri. I still need to check those helpers' signatures match what I pass. The send-report click is guarded by ViewUtils.isFastDoubleClick. I'd rather use AppState.isClickBlocked, which is probably the app-wide guard. Per the comment, save to local stays undebounced on purpose. If the URI comes back null, the let block is skipped and nothing is copied, so savedPath stays empty. The code after that should be checked to make sure it handles that case.

Elsewhere, SettingId.problem_reporting_settings takes PRTFragment.class instead of the string "com.cisco.jabber.setting.PRTFragment". SettingsFragment sets fragmentPath from PRTFragment.class.getName(), so renaming or moving the class breaks the build rather than failing silently. SystemConfigDelegate gains checks: sending is enabled when a report server URL is configured, saving locally follows SaveLogToLocal, and there is a stored user detailed-logging choice with EnableDetailedLogging as the fallback. ConfigServiceManager gains getAllConfigForPRT, which returns an empty string when there is no service. The test should open the problem-report page from settings and toggle the detailed-log switch. It should then reopen the page and assert the switch shows the flipped state.